Clicking a gender option in the store-mode filter depends on filter-state copy and create calls that no longer match the filter model classes. The gender click should still rebuild the model heights for the clicked gender and reset the selected height to "any height" when the gender changes, while keeping every other filter as it is.

Right now the click handler builds the new state through static `AllFilters.copy` and `SelectedFilters.copy` calls that take bitmask defaults, and a static `FilterState.create` call. The mask 13 on `AllFilters.copy` appears to keep the genders, colors and clothes sizes and replace only the model heights. The mask 12 on `SelectedFilters.copy` keeps the colors and clothes sizes. The filter model classes now probably offer instance `copy` methods and a companion `create`, so I call those and pass every field explicitly. That way the kept values come from `filterState.getAllOptions()` and from `selectedFilters` in plain view. The other bindings, such as the clothes-size checkbox and the model-height radio, are moving to the same style. The handler also relies on `CatalogueUtils.modelHeightsFor` and `defaultModelHeight`, so those helpers need to exist there.

The behaviour must not change. Model heights are rebuilt even when the same gender is clicked again. The selected height becomes the default only when `genderChanged` is true, and otherwise the current height stays. `setPendingState` still receives the state from before the click, before the new state is emitted. A test should click the same gender and a different gender, then check the model height, colors, clothes sizes and all-option lists, and check the pending state.